Live basketball odds pushed from the server no longer reach the model correctly. The odds record now keeps opening and live values apart for handicap, total points and win/lose. The match store still updates it through the old combined accessors and old change-flag lookups, so it no longer fits the record. League names are also still looked up through an old accessor. Live updates should overwrite only the live values, leave the opening values untouched, and flag each field as risen or dropped. League names should still resolve for each match.

The match store walks parsed server lines for handicap (rf), total points (zf) and win/lose (op). Each line starts with a match id. For the row whose id matches, it looks at each later field. An empty field, or one equal to what the row already holds, is skipped. Otherwise compareFloat decides whether the new value ranks above the old one. The row takes the new string, and setChanged records that direction under the field's MatchField entry. The same logic appears in two blocks, one around the first set of parsers and one further down, and both need the same treatment.

The odds record has been reworked. It now holds separate opening (Cp) and live (Js) strings per market, such as rfCpHomeTeam next to rfJsHomeTeam. Its change state is two bit masks built from MatchField values, one for rises and one for drops. The store still calls getRfHomeTeam, setRfPk, getOpGuestTeam and the like, which do not say which side they touch. It also passes MatchField.getCode() into setChanged. These pushes are live odds, and the flags are all the *_js_* entries, so the writes belong on the Js accessors. The flag argument should be the enum's value, since the record treats MatchField values as mask bits.

I am keeping the comparison and skip rules exactly as they are and only retargeting them. I considered folding the two duplicated blocks, or the rf/zf/op triplets, into one helper. That would change more control flow than this needs and makes review harder. A one-for-one mapping from each old call to its Js counterpart keeps behaviour easy to check. The opening values are never written here, which is what I want. Presumably a separate parse fills them.

For edge cases, the record promises its strings are never null. The getters are also the receivers of equals, so an unset field compares as an empty string rather than throwing. An empty incoming field is ignored, so a blank push cannot wipe a live value. When the new value does not rank above the old one, changed is false and the field is recorded as a drop rather than not recorded. That is existing behaviour, which I leave alone. The op market has only two fields, home and guest, so its blocks read fields[1] and fields[2] with no pk. I still need to check that compareFloat copes with non-numeric handicap strings, since I am not touching it.

The league lookup near the end matches fields[1] against each League, and it uses getLeagueId. The League type now appears to expose the id through getKey, so the match has to use that, or leagueName silently stays unset. I should confirm getKey really returns the league id and not some other key. Elsewhere, the adapters already import rf_js_* and zf_js_* from MatchField instead of ChangeFlag. The display side will therefore read the same bits the store sets. It is still worth checking that they read the Js getters too.

A test should build a record with distinct opening and live values. It should then feed an rf, zf and op line for its match id and assert four things. Only the live fields change. A higher value sets the rise bit for the right MatchField and a lower one the drop bit. Empty or identical fields leave both the value and the masks alone. Lines for another match id are skipped. A second case should check that the league name resolves from the league id column.